The transfer limits screen's view model is still built on a module-local set of helpers: its own base view model, state and one-shot event holders, verification level enum and money type. The rest of the verification and payment screens are moving to the shared app-wide building blocks, so this screen can't take levels from the shared verification domain or plug into the common view model plumbing without conversions. It should use the shared base view model, standard LiveData holders, the shared verification level and the shared decimal amount. Its behaviour, its level list and its amount checks must stay exactly the same.

Today TransferLimitsViewModel extends ScopedViewModel. It keeps its screen state in a MutableState seeded from buildState() and exposes one-shot output through a SingleValueEmitter that backs both mutableState and the public state. Levels are typed as a local VerificationLevel, and isAmountEmpty compares the receiving amount against Money.Companion.getZERO(). The other view models in this area, such as VerificationViewModel6, DocumentImportViewModel and TransferFormViewModel, are moving to BaseViewModel, MutableLiveData, SingleLiveEvent and UserVerificationLevel. Left alone, this class would be the odd one out, and callers passing shared UserVerificationLevel values into its constructor would no longer type-check.

The fix is a type swap, not a redesign. The class comes to extend BaseViewModel. stateHolder becomes a MutableLiveData built from buildState(). The emitter becomes a SingleLiveEvent, still a single instance assigned to both mutableState and state, so emits keep showing through getState. Every VerificationLevel reference in the fields, the constructor, availableLevels, the item loop, mapLevel and isLevelReached becomes UserVerificationLevel. The zero comparison moves to DecimalAmount.Companion.getZERO(). I want to keep the construction order exactly as it is: all fields are assigned first, then buildState() runs, then router.openLevel(level) runs once per instance. Wrapping things in adapters would leave two level types alive, and that is what we are trying to get rid of.

Some of the logic depends on the enum itself. The completion check and isLevelReached compare ordinal() values with Intrinsics.compare, and mapLevel switches on LEVEL_1 and the other constants. So UserVerificationLevel has to declare the same constants in the same order, or "completed" will silently change meaning. With level LEVEL_3, for example, LEVEL_2 and LEVEL_3 must still count as completed and LEVEL_4 must not. I need to check the shared enum's declaration order and make sure the switch still covers every constant. A null selectedLevel still counts as reached. A null receivingInfo, or an amount at or below zero, still counts as empty. That relies on DecimalAmount's compareTo following the same convention as Money did.

I have a few loose ends. DecimalAmount isn't imported explicitly here, so I need to confirm it resolves from this package or add the import. The two fields typed androidx.lifecycle.n have an unclear name. They are assigned the MutableLiveData and the SingleLiveEvent, so both new types have to be assignable to that type; I'll check rather than assume. This class takes SingleLiveEvent from ru.taltavia.zabivaka.util, while TransferFormViewModel imports it from ru.taltavia.qpay.component.ui.mvvm.lifecycle. That probably deserves a look to see whether both exist and which one is intended. BaseViewModel's no-arg constructor has to match the existing super() call.

Outside this class, anything that constructs TransferLimitsViewModel, such as a factory or DI module, has to pass UserVerificationLevel values. LimitsRouter.openLevel and mapLevel's consumers probably need the same type update. Any code observing state or stateLive should keep working, since both stay LiveData-compatible, but that is worth confirming.

Tests should pin down the following. availableLevels returns LEVEL_2 and LEVEL_3, and adds LEVEL_4 only when selectedLevel is LEVEL_4; LEVEL_1 is never included. Item completion follows ordinal order relative to level. isLevelReached is true for a null selected level and for one not ranked above level. isAmountEmpty is true for a null constraint, a zero amount and a negative amount, and false for a positive one. Right after construction, stateLive already holds the built state and router.openLevel has been called exactly once. state and mutableState must be the same object, so an emitted value is observed through state.